The overview's ledger list should carry a display name alongside each ledger. Ledgers held locally show their own name. Cloud-only ledgers shown when signed in should show the name the cloud summary gives. The header and selection code read the list as entries with that name, so raw ledger requests there are not enough.

Today combineSelection copies the held projects straight into the result list. When the user is signed in, it also appends a bare LedgerRequest for each cloud ledger summary whose id matches no held project's cloudLedgerId. The overview's consumers, such as the title lookup in the tabs content and the select action, now cast list items to LedgerEntry and read its request and displayName. A list of plain LedgerRequest objects would fail those casts, and it has no place for a per-row name.

My plan is to wrap each held project in a LedgerEntry with a null displayName, so its own name is used, and to wrap each cloud-only request with summary.getName() as the displayName. The held-ness check still compares against the raw projects list, which stays correct. A test should pin down three things: held projects come back wrapped with a null name, logged-out calls return only those, and an unheld cloud ledger gets its summary name while a cloud ledger already held is skipped. Other callers of combineSelection probably also need a look for casts.